The settings screen no longer builds. Its activity does not match the binding class generated from the settings layout, and it calls the observable flags on the user profile view model through accessor names that are unclear and do not resolve. As a result the screen cannot be built or opened, and it hides the logic we care about: the push, vibrate and partner-account toggles and the toolbar setup. I want the activity to compile against the current layout binding and the standard observable API, with the toggle behaviour, toasts and status-bar styling staying exactly as they are.

The activity creates a `UserProfileViewModel` in `initData` and hands it to the binding. It reads and writes two observable booleans on it, `isFishingPlace` and `isPartnerAccount`, through methods named `b()` and `c(...)`. It also reaches the toolbar of an included layout through `binding.userSettings` in two places: `initView` sets the navigation icon there, and the immersion bar setup uses it as the title bar. None of these names is clear, and they do not line up with how the layout's binding is generated or with the observable field API.

Here is what I think went wrong. The layout declares a variable, and the binding's setter is named after that variable. The setter I need is probably `setUserSettings`, not `setData`. The included toolbar layout is exposed under its own id, which is probably `includedBinding`. So the name `userSettings` now belongs to the variable and no longer to the include. The observable fields are `ObservableBoolean`-style, so the real accessors are `get()` and `set(boolean)`, and `b()` and `c()` mean nothing on them. I'll confirm the variable name and the include id in the layout XML before I commit to these names.

The fix is to rename to match what the framework generates. I could instead rename the layout variable and include id so the old names resolve, but that swaps the two meanings of `userSettings` and would probably break other bindings in the XML. Changing only this file is the smaller step. I'll keep every other call the same: `setTitle` and `vibrateToggle.setOnToggleChangedListener` stay as they are.

The behaviour must not move while I do this. In the logout-layout click handler, turning push off is always allowed. Turning it on needs system notifications, and the dialog opens otherwise. After `updatePushSwitch` runs, the flag is set from `UserHelper.isPushEnabled()`, not from the value that was requested. The about-layout handler reads `isPartnerAccount` before login and persists the inverse through `CacheStore.setIsGxh`, and only then flips the observable. That order matters, because the `soundToggle` callback reacts to a value that is already saved. The two property-changed callbacks only mirror the flags onto `vibrateToggle` and `soundToggle`. One edge case needs care: `get()` has to be read before `runAfterLogin`, so the captured "now" value stays the pre-login state that the toast and the inversion depend on. Swapping the accessor must not move that read.

Nothing else in this file should need editing. I still need to check two things: whether other screens bind the same layout or call `b()` and `c()` on these fields, and whether `UserProfileViewModel` declares the fields as `ObservableBoolean` rather than some wrapper type with those short method names.

A test should build the activity and check three things. First, tapping the logout layout with push enabled calls `updatePushSwitch(false, …)` and then makes `vibrateToggle` show whatever `UserHelper.isPushEnabled()` returns. Second, with push disabled and system notifications off, the tap shows the dialog and does not update. Third, tapping the about layout writes the inverted value to `CacheStore` before `soundToggle` changes state. A smoke check should also confirm the toolbar's navigation icon is set and that the immersion bar is given a non-null title bar view.